A customer's detail view needs to support editing. Pressing Edit should open the customer form filled with the customer's values. That form needs a private/business choice, section titles and a multi-line notes field, and each of these must be reachable by test tags. Today the helpers the form relies on for these pieces are missing, so the edit flow cannot render or be tested end to end.

Right now FlowAwait offers composableLambda, which forwards to ag0. The customer form that the detail's edit path shows expects three small rendering helpers next to it: a company toggle, a section title and a notes field. For the toggle I'm going with two plain buttons, one labelled from customer_type_private and one from customer_type_business. They get the test tags "customer_type_private" and "customer_type_business", and each reports false or true through onChange. A segmented control or a switch would be the other choice, but separate tagged buttons are easier for a Robolectric test to click. That matters because the new test turns a private customer into a business one. The section title just renders text. The notes field goes through UiHelpers.renderOutlinedField and passes the caller's testTag through.

The toggle and the section title ignore some of their parameters: isCompany, the modifier, action, and the changed/defaults flags. The chosen state therefore isn't shown on the toggle yet, which I'll probably want to look at later. Importing R from the demo package means the string resources have to exist there. A test should press the business button, confirm, and check that the saved customer comes back as a business type.